Several methods in BorderHighLightEffect use placeholder parameter and local names such as `i`, `i2`, `paramInt1`, `paramFloat2`, `f1` and `offset2`. Readers have to work out from log strings and call sites what each value means, for example which of the four `setShapeType` ints chooses the shape and which enable the edge, inner and gradient lights. Please give these parameters and locals names that describe what they hold, so the class is easier to read and safer to change. Behaviour, public method signatures (types and order) and log output must stay exactly as they are.

The class works, but its parameters and locals carry no meaning in their names. `setBounds(int i, int i2, int i3, int i4)` only shows what its arguments are through the debug log, which prints them as w, h, oldw and oldh. `setShapeType` takes four ints named `paramInt1` to `paramInt4`. The body tells me the first is stored as the shape type. The second enables the edge paint, the third enables the inner paint and is stored as `innerLightType`, and the fourth enables the gradient paint. `setCornerRadius` takes an x and a y radius that go into `cornerRadiusX` and `cornerRadiusY`. `setVibrancyMode` passes a boolean and an int to `setLayerMode` and stores the last int as `vibrancyMode`. In the shader rotation method, `f1` and `f2` hold the edge drawer's width and height. For custom shapes they are overwritten with the path bounds' size, and `f3` and `f4` are that shape's bounds center. In `computeSegmentAngles`, `offset2` is the atan of width over height, the complementary angle to `offset`.

I will rename these in place and change nothing else: no reordered arguments, no new helpers, no changed conditions. New names: `width`/`height`/`oldWidth`/`oldHeight`, `radiusX`/`radiusY`, `shapeType`/`edgeLightType`/`innerLightType`/`gradientType`, `enabled`/`type`/`vibrancyMode`, `boundsCenterX`/`boundsCenterY`, and `complementOffset`. I could split the shader method's reuse of `f1`/`f2` into separate variables for the edge size and the path size. That would touch control flow, though, and the goal here is a behaviour-neutral cleanup. So `width` and `height` keep being reassigned in the custom-shape branch, as before. The `type` name for the second argument to `setLayerMode` is a loose guess. I only know it is an int layer parameter, so I am keeping the name generic rather than claiming a meaning I have not checked.

The main hazard is shadowing. Several new parameter names match fields: `shapeType` and `innerLightType` in `setShapeType`, and `vibrancyMode` in `setVibrancyMode`. Every write to the field has to go through `this.`, and each assignment already does. In `setShapeType` the bare `shapeType` reads now refer to the parameter passed to the init methods. Before, they used `paramInt1`, so the value is the same. One condition used `paramInt3 != 0` and now reads `innerLightType != 0`. That must resolve to the parameter, which it does, because the parameter shadows the field. I also need to check that `width` and `height` do not shadow fields of this class or of `BaseEffect` that the shader method or `setBounds` reads unqualified. In `setBounds`, the bare `shapeType` in the log still means the field, since no parameter there has that name.

Public method signatures keep their types and order, so callers need no changes. Only parameter names differ, and Java callers never see those. The log messages in `setBounds` and `setShapeType` print the same text and values.

Edge cases carry over unchanged. `setShapeType` still logs an error and returns when the edge, inner and gradient types are all zero. It also still clears first, which drops any previous configuration. `setBounds` still falls back to `lastWidth`/`lastHeight` when `isSystemSizeChange` is false, and still passes the incoming old size through unchanged. The custom-shape branch still ends its trace section and returns early when the path bounds are missing.

Tests should pin down that behaviour survives the rename. Call `setShapeType` with all-zero light types: no paints are set up and `shapeType` is unchanged. Call it with the inner type nonzero: `innerLightType` stores that value. `setVibrancyMode` should apply vibrancy only when the mode is 0. `setBounds` should use the last size when the change is not a system one. The gradient for a custom shape should be created from the path bounds' center, not the effect center. A build with warnings on would not flag unintended shadowing, since javac has no lint for a parameter hiding a field.